The no-op entry listener adapter still targets the old listener interface and the old event bus. Meanwhile, the rest of the application has moved to the new event-kind interface with numbered callbacks and registers listeners through the component helper. As it stands, the adapter no longer lines up with the interface it should satisfy, and subclasses that extend it can't join the event flow the other listeners use. The adapter should implement the current listener contract, register and unregister itself on the current dispatch mechanism, and keep its behaviour of empty handlers that subclasses selectively override.

Right now ElementListenerAdapter implements EntryListener. It registers and unregisters through SchedulerApp.getEventBus() using EntryListener.class as the key, and it gives empty bodies to named callbacks such as scheduleOpened, elementAdded and elementsSorted. The EventKind interface now declares nine callbacks, onEvent1 through onEvent9, each taking a ScheduleEventDispatch. ElementStateListener already maps the old names onto those numbers. BreakdownSheetWindow now fires through SchedulerApp.getComponentHelper().fireChange(EventKind.class, ...). An adapter left registered under the old key on the old bus would probably never see those events.

I'll follow the same mapping ElementStateListener uses: scheduleOpened to onEvent1, scheduleClosed to 2, elementAdded to 3, elementChanged to 4, elementSelected to 5, scheduleSaved to 6, scheduleModified to 7, elementRemoved to 8 and elementsSorted to 9. That way, a number means the same event across every listener. Both register and unregister move to getComponentHelper().addListener and removeListener keyed on EventKind.class. The doc comment says unregister must use the same key as register, so both calls change together. Swallowing RegistrationException stays as it is. I'm keeping it a plain adapter with empty handlers rather than folding defaults into EventKind, because the interface is shared and subclasses already rely on this class.

EventKind extends SettingsListener, so I still need to check that whatever SettingsListener requires is satisfied, either here or through a default. Every subclass of the adapter that overrides the old method names has to be renamed, or its @Override will fail to compile. A test should register a subclass, fire a chosen EventKind number through the component helper, and check that the matching override runs. It should also check that no callback runs after unregister.